The local variable names in the binding classes are long and misleading, which makes them hard to read and review. In the address section binding, the boolean that records whether `data` is null is called `dataAdditionalAddressJavaLangObjectNull`. That name suggests it checks `data.additionalAddress`, but it only checks `data` itself. The progress bar visibility depends on exactly this flag, so the wrong name invites mistakes. Give these locals names that say what they actually hold. Behaviour must not change.

In the address section binding, the boolean `dataAdditionalAddressJavaLangObjectNull` is assigned `(data) == (null)` when `dirtyFlags & 0x9L` is set. That flag is used in three places. It decides whether bit `0x20L` is OR-ed into `dirtyFlags`. It forces `dataAdditionalAddressVoidTRUE` to true when data is null. It is passed to `BindingAdapters.setVisibility` for `mboundView5`, and the comment there says the progress bar follows only the null check on data, not the list contents. The name points a reader to `additionalAddress` when the value has nothing to do with it. That is the whole problem.

I will rename it to `dataJavaLangObjectNull` and change every use inside the method. The assignment, the dirty-flag branch and the `setVisibility` argument stay as they are. I am not changing the other oddly named locals here, such as `DataAdditionalAddressVoidTRUEJavaLangObjectNullAndroidViewViewGONEAndroidViewViewVISIBLE`. The aim is to fix the one name that is actually wrong, not to restyle the whole method.

The same cleanup runs through the other binding classes, and it stays purely cosmetic there too. In the notification binding, the long `androidDatabinding...` locals become `dataAllNotificationMessages`, `dataAllNotificationMessagesIsEmpty` and `dataAllNotificationMessagesNotEmpty`. The catalog item binding gets names such as `dataThumbNail`, `addToCartTint` and `addToCartEnabled`, and the profile binding gets `emailVerifiedIcon`. Each rename has to cover every reference, because one missed use breaks compilation. Compilation will catch that, so a build is the main check. To guard against a swapped variable, a test should still confirm the progress bar visibility for null data versus non-null data in the address section. For notifications it should cover null, empty and non-empty lists.